The sheet-arrangement commands in GMMsr's command dispatch are matched by bare numbers (205, 210, 215, 220). Nobody reading the switch can tell which number means cascade, tile or arrange icons. The IDs can also silently drift from the values the frame defines. The cases should refer to the frame's named command identifiers.

Today the switch in GMMsr has four literal cases, 205, 210, 215 and 220, all falling through to GV.appFrame.arrangeSheet(sc). The only hint about their meaning is the comment "arrange sheets". I believe AppFrame already exposes named command IDs for cascade, horizontal tile, vertical tile and arrange icons. I need to check that those constants exist, that they are compile-time constants usable as case labels, and that their values really are 205, 210, 215 and 220 in that order. Otherwise the behaviour changes. If the constants don't exist, I would have to add them to AppFrame first.

Apart from the names, nothing changes: the same four cases fall through to the same arrangeSheet call. I only need to add the import of com.valtavan.ide.common.AppFrame. A test should check that each of the four commands still reaches arrangeSheet, which catches any value mismatch between the constants and the old literals.